The JSON model classes, CategoryItem among them, mark their fields with the unclear annotations j9.c_2 and j9.a_2. Nobody can tell at a glance how a field maps to its JSON key. The fields should use Gson's standard name-mapping and exposure annotations so the models read plainly and behave predictably under Gson.

CategoryItem maps four fields to JSON keys: serialNo to "slno", image to "img", name to "name" and link to "rLink". Each field carries @j9.c_2 with the key plus a bare @j9.a_2, and those names say nothing about their role. The pattern suggests c_2 plays the part of a serialized-name annotation and a_2 the part of an expose marker, but I can't confirm that. I want Gson's own SerializedName and Expose here, with the same key strings, so the JSON mapping is explicit. A Gson configured to honour only exposed fields will then still include every field.

I'm switching to the Gson imports rather than keeping the fully qualified j9 names in place. The other models change the same way: OpstringBean, AttrstrBean, CityItem, CityItem2, Question and the rest. The key strings must stay byte-for-byte identical, including the case of "rLink". serialVersionUID and the Parcel read/write order stay as they are. A test should deserialize a sample JSON object through Gson and check that all four fields are filled. It should also confirm a Parcel round-trip still works. I still need to check how the project builds its Gson instances.